The project's shared base classes and geometry utilities have been renamed: property-change firing, the type-name override, the info-node factory, the 2D point type and converter, coordinate setters, the affine matrix type, reactor registration and the style-key override. The abstract image entity base class still uses the old names, so it no longer compiles against them. It should be brought in line with the new API while behaving exactly as before: same property event names and values, same group-code parsing, same clip-shape result and same reactor handling on activation and deactivation.

Today ImageBase fires its property events through fireChange and names its type through getTypeName. It builds its info nodes with Info.create and parses coordinate group codes with setCoordinate and setComponent, using CoordinateCodes.indexOf. Its clip transform is an AffineMatrix, the clipping boundary is taken as Point2D values through AwtPoint2D.FROM_W_CONVERTER, and the image def reactor is passed as an object to addReactor and removeReactor. The surrounding code has moved on. In the related database classes I can see the same kind of renaming: readString becomes onString, isCompound becomes isReadOnly, getSubclassName becomes getSubclassMarker, and EntityClass is replaced by EntityType. The image base is one more class that has to follow, because otherwise it cannot build.

The cause is purely API drift, so my aim is a faithful rename with no change in behaviour. Every event keeps its property name and its old and new values. For example, "IMAGE.insertPoint" still gets the copied Point3 as the old value, clippingState and clipOutside still report the negation of the new value as the old one, and setClippingBoundary still sends the caller's iterable rather than the stored copy. I call firePropertyChange in place of fireChange and change nothing else in those event calls. The collect method switches from Info.create to ValueEntry.create with the same keys and group codes, so the property display should look the same.

Some renames are less mechanical. The 2D point type the boundary accepts and that plus(CENTER) returns is now named ModelEvent. The name is unclear for a point, but the clip code only uses getX and getY on it, and the converter becomes FROM_COORDS2D_CONVERTER. For codes 11/21/31, 12/22/32 and 13/23, the vectors and the image size now take Coords.axisOf(code) through setCoordinate. The insert point goes through setCodeValue, since the old setCoordinate name is now the per-axis setter. I need to check that Coords.axisOf maps the x, y and z codes to the same indices CoordinateCodes.indexOf did. Otherwise a DXF read would quietly swap components.

Reactor registration now seems to work by handle. So I pass oldVal.getHandle() and imageDefReactor.getHandle() in the setter, in onActivate and in onDeactivate. The existing null checks already guard each of these calls, so no new null case appears. The order is also unchanged: the reactor is still removed before super.onDeactivate(), and while the entity is inactive the setter still only stores the reactor. For the clip shape, AffineMatrix becomes AffineTransform3D, built from the same twelve values, and the 2D flip uses toAffineTransform instead of toAwtTransform. I still need to confirm that AffineTransform3D offers concatenate and createTransformedShape with the meaning the old matrix had. The full-image check still returns null when the two corners, shifted by CENTER, match the image rectangle.

The last two overrides are renamed to match the base class: getTypeName becomes typeName and still returns "ISM", and getStyleProperties becomes getPropertyKeys and still returns getDefaultKeys(). I also tidy the imports by dropping AffineMatrix and Point2D and importing ModelEvent. Subclasses of ImageBase and any callers of setClippingBoundary probably need the same type rename, so they still need a look.

Tests should pin down the things a rename could break quietly. Reading group codes 11, 21 and 31 should set u's x, y and z in that order, and the same holds for the v vector and the image size. Each setter should fire its event under the unchanged property name with the expected old and new values. Activation and deactivation should register and unregister the reactor's handle exactly once. A two-point boundary that covers the whole image should still yield a null clip shape, while a smaller rectangle should yield the transformed shape, including when the image is rotated.